Several screens call their composables through the shared Java bridge of static product compose calls, but the bridge lacks the entry points they need. There is no way to draw a material icon with a painter where the tint or modifier may be left at Icon's defaults. There is also none for the sheet's layout, entries and count, the smart search page's three sections, or the product list's main form with all of its arguments. Until these exist, those screens cannot reach the real composables. Each call should hand its arguments on unchanged, so the screens render and behave as designed.

The bridge is a final class of static methods. Each one takes the arguments a screen passes, plus the Composer and the $changed words, and forwards them to a Kotlin composable. The ones already there, such as the video call and GalleryImage, just pass everything through. What is missing is a set of targets the screens already call in that style: a painter-based Icon, SheetLayout, SheetEntries and SheetCount, the smart search page's searchesSection, collectionsSection and productsSection, and the product list's main form in app.startup2.

Most of these are plain pass-throughs. Their parameter lists match the callee's, including composer and changed, so I forward them as they are. The smart search sections take the page state, ShopViewState and SmartSearchOptionDetail under their declared types, and productsSection carries its eight product callbacks in the same order. I keep the parameter names the callees use, so anyone checking order can compare them side by side.

Icon is different, because the caller works in the material call form (painter, contentDescription, modifier, tint) with a $default word, while the target, IconWithDefaultTint, has no defaults word of its own. I read the word myself. Bit 2 (the value 4) means the modifier was left out and bit 3 (the value 8) means the tint was left out, and in each case I hand on null. The target probably treats a null modifier as Modifier and a null tint as Icon's own default tint, but that still needs a look. Since the tint arrives as an Object here, I keep it as an Object. I pass 0 as the changed word instead of forwarding the caller's, because the caller's bits describe a different parameter layout. Forwarding them could make the callee skip work it should not skip.

ProductList forwards the main ProductListContent form with its 28 arguments, then composer, the three $changed words and the $default word, in the same order. I considered giving each argument its real type. But many arrive as opaque values, such as screenOrigin, pagingItems, the orientations, style, customer, topContent and bottomContent, and spelling out every type would pull a large set of imports into the bridge for nothing. So those stay Object, and a small unchecked generic cast hands each one on as whatever type the callee declares. Because the target type is inferred at each call, a wrongly typed value still fails right here with a cast error instead of travelling further. The defaults word passes through untouched, so Kotlin applies its own defaults wherever the screen left a parameter out. One order needs care: goToQuickAdd comes before goToChooseProductBundle in the main form, and the bridge must follow that order.

The story's products list gets its own overload of ProductListContent elsewhere, and it is called from Kotlin. That means it needs no bridge entry. The callers of these new bridge methods still need checking, to confirm their argument order matches.

A test should pin down the Icon bit mapping. With the defaults word at 4, the modifier arrives as null. With 8, the tint arrives as null. With 0, both pass through. Another test should feed ProductList distinct values in every position and check that each reaches the matching parameter, with the changed words and defaults unchanged. The smart search sections need a forwarding check as well, especially the order of the product callbacks in productsSection.